Turning the screen in the Audio358315 screen can go wrong. If the playlist manager is still saving, the list may be lost after the rotation. A track started by the launch intent may also play again from the start. Rotation should keep both the list and the playback position.

The shared test base can open the screen, select context items and run the host. It has no way to simulate a rotation, and no way to make that rotation land in the state that causes trouble: the moment while PlaylistManager is still writing the list. I want a helper that puts the manager in that state, recreates the activity, picks up the new instance and runs the host. To set the state, I write the SAVING name of PlaylistStatus into the manager's shared preferences under the STATUS key. That preferences name is long and oddly formed, so I copy it exactly. Relying on a real save to still be in progress would be timing-dependent.

The helper has to reassign activity after controller.recreate(). Otherwise later assertions would read the destroyed instance. The tests it supports should check two things. The playlist still has its four rows, with "Remote Tone" in row 2. The auto-played track's position stays at or past 5000 ms rather than restarting. The production fixes in the activity and the manager are separate work.